In the fight list, the colored "vs" type tags on fighter and opponent rows show the wrong colors. After scrolling, or when rows share a background, one row's tag color leaks into other rows and screens. Each tag should keep its own color, as given for that row.

In FightHelper, each row's tag colors come from the parsed parts. fParts[2] colors fighterTagText and oParts[2] colors leftTag. The code casts the view's background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the shared state. That means every tag inflated from that background takes the last color set, and that fits the bleeding colors people see.

The fix is to call mutate() on the background before the cast, so each view gets its own state and setColor touches only that tag. mutate() returns the same drawable on later calls, so calling it every time a row binds is cheap and has no side effects. I could instead build a new GradientDrawable for each row, but that would duplicate the XML shape and radius. Both tag paths need the same fix. A test should bind two rows with different color strings and check that each tag's background keeps its own color, and that other views using that background keep the resource default.